SettingValue now carries a type parameter for its value. The advanced settings screen still refers to it as a bare, raw type, which won't compile against the generic class. The screen should accept any setting value again, with no change to how settings are saved or shown.

AdvancedSettingsViewModel passes SettingValue around in two places. The private persistSettingValue hands it to settingsPersistenceRepository.saveSettingValue inside viewModelScope.launch. The Action.OnAdvancedSettingClick data class carries it from the UI. With SettingValue generic, the raw references no longer compile. This screen handles settings of many different value types, so it can't commit to one type argument. A star projection, SettingValue<*>, keeps the current "any setting" meaning.

I don't want to add a type parameter to the action or the function, because a sealed Action hierarchy gains nothing from that. The sibling view models, the UI items, and the format resolvers are moving to the same star projection, so this screen lines up with them. The saveSettingValue parameter type in the repository probably needs to accept SettingValue<*> too, which is worth confirming. Behaviour stays the same, so the main check is that the project compiles. An existing click-to-save test should still pass unchanged.